The CRM stats test's cleanup does not remove everything the test creates. It deletes the contract's goods, the contract and the customer. It leaves behind the customer's address, the shop (org) the customer belongs to, the org-level product record for the goods, and that product's service price. These leftovers pile up in the shared test database with every run. They can collide with later runs or distort counts in other tests. The teardown should remove all of these records so that each run leaves the database as it found it.

Right now the teardown in WebApiCrmStatsCommonTest, inside the try before the finally block, does three things through WebApiFixture. It calls deleteContractGoods on IContractGoodsLinkDBLogic for the contract's id, deletes the contract, and deletes the customer through IOrgUser4TelLogic. After that, the finally block runs raw deletes against a few legacy tables (BAS_USER_OBJ, BAS_SRV_CATELOGUE, SRV_SHEET, CONT_DETAIL). Nothing removes the user address the contract points to via getUserAddressId, the shop behind customer.getOrgId(), or the org product and price set up for the goods under CORP and SERVICE. Those rows outlive the test.

I'll extend the existing cleanup with the same fixture-and-logic pattern it already uses, rather than adding table names to the raw SQL in the finally block. The logic classes know their own entities and links, and the raw SQL list seems reserved for legacy tables with no logic class. For the address I fetch it through IUserAddressLogic.get(contract.getUserAddressId()) and delete it. The shop is handled the same way through IShopLogic with customer.getOrgId(). For the product, IOrgPdServiceLogic.getOrgProduct(1L, CORP, goods) gives me the OrgPdServiceEntity. I then remove its price with IGoodsPriceLogic.delGoodsPrice(product.getId(), SERVICE) before deleting the product, so the price row isn't orphaned or blocked by a dependency. That needs imports for OrgPdServiceEntity, IGoodsPriceLogic and IOrgPdServiceLogic.

Ordering matters. I read contract.getUserAddressId() and customer.getOrgId() from the in-memory objects, so reading them after those records are deleted is fine. The 1L org argument to getOrgProduct presumably matches how the product was set up earlier in the test; I should check that it does. If getOrgProduct returns null, product.getId() would throw. The finally block would still run, but it would mask the original failure. I accept that because the setup should always have created the product.

The thing to verify is that a repeated run leaves no address, shop, org product or goods price rows behind. I also need to confirm the test still passes when run twice in a row against the same database.